The one-to-one course list pages come back broken after Android recreates them, for example after a configuration change or process death. The same happens in the other course list fragments. The role and pager position passed in at creation are lost, so the list filters by the wrong role or the fragment cannot be rebuilt at all. These pages should survive recreation with the same role and page index they were first created with.

Right now OneToOneCourseListFragment takes the role and the view-pager index only through its two-argument constructor. That constructor stores them in mCurrentRoled and mVpIndex. The no-argument constructor is private. When the system restores a fragment, it calls the public no-argument constructor by reflection. With a private one, instantiation probably fails. Even if it succeeded, the fields would be empty, and onActivityCreated would pass a null role to setStatusRoles on OneToOneCourseScheduleAdapter2.

I'll make the no-argument constructor public. I'll keep the existing constructor so callers don't change, and have it also put both values into an arguments Bundle under "currentRoled" and "vpIndex". The framework keeps those arguments across recreation. Moving every caller to a newInstance factory would be cleaner, but it touches far more code.

I read the arguments back at the top of onActivityCreated, before the adapter gets the role. For fragments that are never recreated, this re-reads the same values the constructor set, so nothing changes for them. If the arguments are missing, the fields stay as they were. The same fix belongs in MiniClassCourseListFragment, TestOneToOneCourseListFragment and OtmClassCourseListFragment, and those can read the values in onCreate.

A test should recreate the activity and check that the role and index survive.